The thumbnail edit view for home screens has three problems. Thumbnails get the wrong size, because the height passed down at measure time is not a real size. When an app is dragged over a thumbnail, the delayed highlight never fires for the thumbnail at index AppSettings.screenCount, which is probably the last screen. The drop target's "did it change" check also compares a 1-based page against a 0-based screen. Thumbnails should be sized correctly, every screen should highlight, and target changes should be detected correctly.

In onMeasure the code subtracts mPaddingTop straight from heightMeasureSpec. That value is a packed spec, so the subtraction works on the mode bits too, and childHeight is not a pixel height. It then drives childWidth through the cellWidth/cellHeight aspect ratio. The same raw int is passed to each child's measure() as its height spec, so each child gets a nonsense spec as well. I will read the size with MeasureSpec.getSize before subtracting padding. For the child I will rebuild a proper spec from childHeight and heightMode rather than hardcoding EXACTLY, so the parent's mode carries through. heightMode is probably already set earlier in the method, but I still need to confirm it holds the mode from heightMeasureSpec. An edge case is a very small spec size, where subtracting the padding goes to zero or below. That deserves a look, and so does a cellHeight of zero, since it is a divisor.

The drop-page block says outright that dropPage counts from 1 and screen counts from 0. Yet it compares dropPage against screen, so the "changed" branch fires even when dropPage already equals screen + 1 and misses the real difference when dropPage equals screen. Comparing against screen + 1 matches the comment.

The hover check uses i < AppSettings.screenCount, which leaves out the thumbnail at index screenCount. I read that as the last screen, so dragging there never schedules the 800 ms highlight. I will change the bound to <= and leave the instanceof AppInfo and isEditMode guards alone. I still need to confirm how the indexes map to screens, so that the non-screen thumbnails stay excluded.

Tests should check three things. Children get a sane height spec whose mode matches the parent's. Hovering over the last screen thumbnail schedules the highlight. Re-entering the current target does not count as a change.